In the VIP introduction screen, and likewise the welfare mall screen, Glide image loading casts `mContext` to `Context`, which also needs an extra import. The cast looks redundant and noisy. The screens should load their images directly from `mContext`, with no cast or leftover import.

Once the VIP intro response comes back with status 0, VIPIntroduceActivity fills in the gift text and loads `data.introduceImg` into `ivTop` by calling `Glide.with((Context) mContext)`. The `android.content.Context` import is there only for that cast. `mContext` probably comes from BaseActivity and is likely already an Activity or some other Context subtype, so the cast adds nothing at compile time. It can matter at runtime, though: Glide has overloads for Activity, FragmentActivity and Context. Forcing the Context overload may drop the request's tie to the activity's lifecycle, and it still needs a look how Glide treats a plain Context here.

I'll pass `mContext` directly so the compiler picks whichever overload fits its declared type, and then delete the unused import. WelfareMallActivity gets the same treatment for its `ivVip` and `ivInvite` loads, and the cast goes wherever else it appears. Before relying on this I should check the declared type of `mContext`. A test should show that the images still load and that pending requests stop when the activity is destroyed.